When a user answers a video red envelope in chat, the answer video goes out as a chat message, but the envelope itself never gets a reply on the server side. The reply should name the original envelope's message id, the sender, and the uploaded video URL. That way the envelope is actually answered and not left open.

Today, in ChatHelper's success callback after the answer video uploads, we build the MsgVideoRedPacketResp entity with its video info and pass it to ChatCenter.sendChatMessage, and then stop. Nothing tells the mall service that this envelope was answered. The existing test in ChatPageTest only checks that the chat entity holds transactionId "e1" and the video URL. I'll call responseVideoRedEnvelope(chatEntity) right after sending, in the success branch only. The error branch still just updates the entity, so a failed upload never reports a reply for a video that doesn't exist. Calling it from the upload callback rather than from the chat layer keeps it tied to having a real URL. I still need to check that responseVideoRedEnvelope builds the request from the entity's fields.

The test should extend the existing flow. It waits for a body posted to pepper-mall-rest/mall/video/redpacket/reply and parses it as MallVideoRedpacketReplyReq. Then it asserts that sendMsgId is "e1", sid is 18, and videoInfo.videoUrl matches the uploaded "https://files.test/5". This pins all three fields at once.